Several parsing methods in the HTML page generator store a freshly built input source in a local variable that is used only once, on the very next line, and then pass it to parseSource. The same pattern shows up elsewhere in the codebase. These throwaway variables add noise. I want them folded into the calls that consume them, with behavior unchanged.

In three places in HtmlPageGenerator, the code builds an InputSource and assigns it to a local that exists only to be passed to parseSource(owner, ..., false). Two of these are tree2, built by SourceBuilder.toInputSource(project, tree) after FeedParser parses HTML or a document and reportLinks has run. The third is source2, which wraps the HtmlTreeExporter output in a StringReader. Each local is read exactly once, right after it is assigned, and nothing else touches it. Passing the expression inline is equivalent. Order of evaluation stays the same: reportLinks still runs first, and the source is still built before parseSource is entered. Any SAXException from either step still reaches the same catch block and gets wrapped in ConfigException.

I keep tree as a named local because it is used by more than one call. I'm doing the same cleanup in UnhandledTypeFilter and DiskCache so the codebase stays consistent. This is a pure refactor, so existing parsing tests should pass unchanged. There is no new behavior to test beyond confirming that the generated output is identical.